The set item classes in the named-set model identify their features by bare integers: the excluded flag is 0 and each subclass numbers its own features from 1. In the member set item these numbers run from 1 to 5 and appear in notifications, in the member path list, and in the reflective get, set, unset and is-set methods. Nothing ties them to the package's feature metadata, so a reordered or added feature would quietly misroute reflective access and notifications. Every feature ID should come from the package definition, and current behaviour must stay the same.

Today MemberSetItemImpl hard-codes its feature IDs. The function is 1, the member path is 2, the member caption is 3, the level unique name is 4 and the level index is 5. These literals appear in the ENotificationImpl built by each setter and in the EDataTypeUniqueEList created lazily by getMemberPath. They also appear as case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the SetItemImpl versions, which handle 0 for excluded. The comments in SetItemImpl, NamedSetSetItemImpl and PromptSetItemImpl say this plainly: 0 is shared, and each subclass starts at 1.

The problem is that these numbers only mirror what the package metadata says the features are. Nothing in the code checks that they agree. If a feature is inserted or the inheritance changes, the model and the literals drift apart. Then eGet on a feature resolved through the metadata would return the wrong field, or nothing at all. Listeners keyed on feature IDs would see notifications attributed to the wrong feature. The list notifications for memberPath would also carry a stale ID, because that ID is baked into the list at construction.

I'll use the named feature-ID constants on NamedSetPackage throughout. In this class those are MEMBER_SET_ITEM__FUNCTION, MEMBER_SET_ITEM__MEMBER_PATH, MEMBER_SET_ITEM__MEMBER_CAPTION, MEMBER_SET_ITEM__LEVEL_UNIQUE_NAME and MEMBER_SET_ITEM__LEVEL_INDEX. They go into the notifications, into the list constructor and into all four switches. This is the usual EMF pattern, and it makes the package interface the single source of truth. I could instead resolve each feature at runtime with something like eClass().getEStructuralFeature(...).getFeatureID(). Case labels have to be compile-time constants, though, so that approach would force the switches into if-chains and add lookup cost on every reflective call. Keeping the literals with comments saying where they came from would not fix the drift either.

The same cleanup belongs in the sibling classes, so the pattern stays uniform. LevelSetItemImpl, CalculatedMemberSetItemImpl, NamedSetSetItemImpl and PromptSetItemImpl each replace their single 1 with their own package constant. SetItemImpl replaces 0 with SET_ITEM__EXCLUDED. The NamedSetPackage interface has to declare all these constants with values that match what the literals encode today. I still need to check that they exist and are numbered that way, with subclass features following the inherited excluded feature. If the values differed, swapping them in would change behaviour, not just tidy the code. Callers that pass raw integers into eGet or eSet also need a look, and so do any literal IDs that the package implementation uses when it builds the EClasses.

Behaviour inside each branch stays exactly as it is. setFunction still maps a null argument to FUNCTION_EDEFAULT. eSet on the member path still clears the list before adding the new values. eUnset on the member path still clears the list. eIsSet still reports the member path as set only when the list is non-null and non-empty. The caption and level-name checks still compare against their defaults, with null-aware handling. The level index check still compares against LEVEL_INDEX_EDEFAULT. Only the labels change, so the switch fall-through to the superclass and the handling of ID 0 stay the same.

A test should pin the constants to the metadata. For each member set item attribute it should look up the EStructuralFeature from the package. Then it should check that the feature's ID equals the constant and that eGet through the feature returns the same value as the typed getter. It should also attach an adapter, call each setter and add to getMemberPath(). Each notification's feature ID should match the corresponding constant. Finally, a round trip through eSet, eIsSet and eUnset should show that the member path and the scalar attributes return to their defaults and report as unset.